The RxJava imports in FeedFeature use cryptic aliases: Observable as p_2 and Scheduler as u_2. The constructor signature is hard to read, because a reader has to scroll up to learn what p_2<List<NativeAd>> or u_2 means. Use the real type names so the parameter types read clearly, in line with the other presenters and features being cleaned up the same way.

FeedFeature imports io.reactivex.Observable and io.reactivex.Scheduler under the aliases p_2 and u_2. Those aliases appear in three constructor parameters. The NativeAd stream is typed p_2<List<NativeAd>>, and the computation and main schedulers are typed u_2. The meaning of these names is unclear. Other aliases of this kind collide across files, where the same short names stand for different types; in RecentSearchesDataRepository, for example, h_2 means Observable, not Flowable. I want plain imports and plain type names.

I could keep aliases and only give them better names. I won't, because nothing in this file clashes with the simple names Observable or Scheduler, so an alias adds nothing. The change is purely at the source level. The types are the same, so the constructor signature compiles the same way, and callers that pass these arguments by position or by name need no changes. I only need to check that no remaining reference to p_2 or u_2 exists further down the file. If one does, the build will fail, so compiling is the test. No behaviour test is needed, since FeedState.Loading, FeedAction.Load and FeedActor are untouched.